The settings screen observes the user-settings LiveData using the hosting activity as the lifecycle owner. Its observers therefore keep firing after the fragment is gone, and they pile up each time the fragment is recreated. Updates should reach the fragment only while it is alive.

Right now, in SettingsPreferenceFragment, the userSettings LiveData and its loading LiveData are observed with `activity as AppCompatActivity` as the owner. The view model is also taken from appCompatActivity, so it outlives the fragment. The observers stay registered until the activity is destroyed. If the fragment is replaced and recreated, a new pair of observers is added each time. The old ones keep calling update methods on a detached fragment. The existing comment admits this and relies on context checks inside those update methods. That guards against crashes, but the leak and the duplicate callbacks remain.

Passing `this` as the lifecycle owner ties the observers to the fragment, so LiveData removes them when the fragment is destroyed. I'm keeping the activity-scoped view model, since sharing it is probably intentional. I'm not switching to viewLifecycleOwner, because the registration point may run before the view exists; that still needs a look. I also need to check whether this code can run more than once per fragment instance, because re-observing with the same observer and owner is fine but a new owner is not. The context checks can stay as a harmless guard. A test should recreate the fragment, then emit settings and loading changes, and assert that only the live instance reacts and that the count of active observers does not grow.